The font-size card's composable content no longer builds against the rest of the runtime package. Several references in it do not match what the surrounding code provides: the column's measure-policy type, the type returned by the modal-holder helper, the header content lambda class, and the key used to read the theme text style. The card should compile and render as before: the header is always drawn, and the "字号大小" title and size picker appear only while the restore state reads false. This matters because the card, and the build containing it, is unusable until the references line up.

The content lambda in ElevatedFontSizeContent builds a column. It opens replace groups, makes a measure policy via ColumnPolicy.create, and takes a materializer from ModalStateFactory.rememberModalHolder(padded). It then renders CardHeader with a composable lambda wrapping FormFieldContent. When restoreState reads false, it adds a text whose colour comes from composer.consume(ThemeTextStyleKey.KEY). The local declarations probably no longer agree with the rest of the code. ModalStateFactory.rememberModalHolder hands back a ComposableFunction, not a ComposableLambda. ColumnPolicy.create most likely returns Compose's MeasurePolicy rather than an IntrinsicMeasurePolicy. The header's content class and the theme key field are probably now RecordFormContent and LOCAL, though both still need a look in their own files.

I mean to fix only the declared types and names. Declaring policy as androidx.compose.ui.layout.MeasurePolicy needs one new import. Typing materializer as ComposableFunction matches what rememberModalHolder returns. I could add casts, or alias helpers like the materializer method ModalStateFactory gains for SaveBarContent. But wrong static types hidden behind casts only move the failure to runtime, and aliases add surface for no gain here. The header call keeps its key -304055322, its restoreState and 3 arguments, and its 390 flag. The text call keeps its arguments except the key.

The startReplaceGroup, startReusableNode and matching end calls stay untouched. As the comments warn, an unbalanced group puts the slot table out of step. A test should first check that the file compiles. It should then check that the header renders whatever restoreState reads, and that the title and the 6, 8, 10, 12 options show only while it reads false. The current size should still pass in its text form, so 10 becomes "10". The title colour should come from the themed text style.